In the circle topics list, searching while typing misbehaves. When several searches are in flight, every response lands in the list, so results from older queries mix with the newest one. If the user clears the query while a search is still pending, its late answer can overwrite the restored full list, and the loading spinner can get out of step afterwards. An empty result can also leave old rows visible under the no-data image. The list should show only the latest search's results, ignore searches cancelled by clearing, and keep the spinner accurate.

Today the search path works like this. Each text change that leaves a non-empty query reaches searchHandler, which submits work to mExecutor. That work hops back to the UI thread, increments searchRefCount, shows firstloading, clears topics, and calls service.searchMessageTopic. Each success or failure callback decrements searchRefCount and hides the spinner when it reaches zero. On success the response is then put into topics, which prepareData copies into adapterData. Topics is cleared only when a search starts, so if two searches overlap, both responses go into the same list, and the comment itself says every response appends.

Clearing the query has a second problem. Both the text watcher's empty branch and the remove icon's click handler set searchRefCount to 0, but the callbacks of searches already sent still run. They decrement the counter below zero and write their stale results over whatever the cleared state shows. Once the counter is negative, the next search only brings it back to zero at the wrong moment, so the spinner can hide early or stay up.

I want two separate guards because these are two separate questions. An instance field searchEpoch is bumped wherever the query is cleared, meaning both places that reset searchRefCount. The handler captures it as the search is submitted. Any runnable or callback whose epoch no longer matches returns before touching the counter or the list, so it is effectively cancelled and the reset to 0 stays valid. Within one epoch, a searchSeq is taken when each search starts. Every callback in that epoch must still decrement the counter, otherwise the spinner would never hide. However, only the response whose seq equals the current searchSeq may fill topics, so the seq check comes after the counter handling. I could instead drop the counter and track only the latest request, but the counter is what decides when the spinner hides across overlapping requests, and the existing comments are built around it, so I keep it. I leave the failure path without the seq check. It should probably still be read to confirm it does not touch topics in a way that a stale failure could disturb.

The epoch is read in the handler, and the runnable checks it again after the executor hop. A clear that happens between submission and the UI callback then also prevents the increment, so the counter never counts a search that will never be decremented. searchRefCount is static while the new fields belong to the instance. That is a little odd, but I am not changing it here.

prepareData only calls notifyDataSetChanged when the data is non-empty, so an empty result clears adapterData without telling the adapter, and old rows stay on screen behind the no-data image. Notifying in both cases fixes that, and the doc comment should describe it.

Tests should cover a few cases. Two searches whose responses arrive out of order should leave only the later query's results, with the spinner hidden only after both answer. Clearing the query while a search is pending should leave the response ignored and the counter at zero, so that a following search shows and hides the spinner correctly. An empty result after a non-empty one should leave no rows in the list.